Segment bar cells in a scrolling table show stale content after their views are recycled. A row with an empty label keeps the previous row's label text. A row with the same number of segments keeps the old segment values and colours. Each cell should show only its own data.

When a holder is rebound, `label1` and `label2` are only written when the new label is non-null and non-empty. If it is empty, the text from whichever cell used the holder before stays on screen. The bar has a similar problem. Its children are cleared and rebuilt only when `holder.bar.getChildCount()` differs from `segments.size()`. A recycled holder whose previous cell had the same segment count keeps that cell's segment views, with the wrong values and colours. That count check works as a cache key, but it is the wrong key, because the count says nothing about the contents.

For the labels, I'll clear the text whenever the label is null or empty. I'll leave the colour alone in that case, since nothing is visible anyway. For the bar, I'll call `removeAllViews()` on every bind before the existing count check. After that the child count is zero, so the check triggers a rebuild whenever there are any segments. With no segments the bar simply stays empty, which is correct. The inner `removeAllViews()` becomes redundant but does no harm. A test should bind one holder twice with equal segment counts but different values or colours, and check that the children match the second cell. A second test should bind a non-empty label and then an empty one, and check that the text ends up blank.